The `newInstance` factory of `VideoRenameDialog2` uses awkward names, such as a parameter `effect2` and a local `videoRenameDialog2`, which make the code harder to read. Rename them so they read naturally. The dialog's behaviour and the argument it stores under the "data" key stay the same.

Right now the static factory takes `Effect effect2`, creates a `VideoRenameDialog2` held in a local also named `videoRenameDialog2`, puts the effect into a Bundle under "data", sets the arguments and returns the dialog. The odd numbered suffix on the parameter is unclear. The local repeats the class name, which adds clutter. I rename the parameter to `effect` and the local to `dialog`. The parameter name `effect` matches the class's `effect` field. Because this is a static method there is no conflict: the parameter cannot refer to the instance field. So I don't need `this.` or a different name.

This is purely local, and parameter names are not part of the method's signature, so callers of `newInstance` need no change. The bundle key "data" stays exactly as it is. Whatever reads the arguments, probably in `onCreate` or a similar hook, keeps working. A test only needs to check that the returned dialog's arguments hold the passed `Effect` under "data".